The multi-purpose Retrofit callback class still lives in package G under the unreadable name d_2, with fields i, h and j. It should get a descriptive name and sit with the order code, so call sites like ProjectSendCallback read clearly.

ProjectSendCallback imports G.d_2. When a project send needs the user refreshed, it builds one with (complete3, paramInt, str) and enqueues it on getUser. That class is one Callback whose behaviour is chosen by a kind field. Its fields i, h and j mean different things per kind, and each method casts them back on that basis. The name and the fields say nothing about any of this. Its close users are OrderFragment and ReportFragment, which already live in app.order. So I am moving it into app.order as ProjectCallbacks and renaming i, h and j to primary, value and secondary. I am not splitting it into per-kind classes yet. That is riskier, and the ClassCastException-by-kind behaviour should stay exactly as it is.

In this file it is just the import and the constructor name. The arguments and their order stay the same. Elsewhere, OrderFragment and ReportFragment drop the G import because they now share the package. DialogHolder changes its import and constructor call. ActionClickListener2 now casts to ProjectCallbacks and reads .primary. The comments that name G.d_2 get updated too. Any remaining references to G.d_2 or to .i, .h or .j still need a search. A compile across the module is the real check. A test should confirm that the getUser path still enqueues with the same arguments.